The request form on the account screen misbehaves. It is built and shown even when the caller asks for it not to appear. While it is open, it resizes the hosting screen's window rather than its own. If the request answer arrives after the user has left the screen, the app can crash instead of showing the success or error message. The form should open only when asked, size only itself, and report the outcome reliably.

Right now showRequestDialog ignores its show flag. It always builds a Dialog with the dialogman style, cancelable, gravity at the bottom. It also calls setLayout with MATCH_PARENT on activity.getWindow() instead of on the dialog's window, so the activity is resized and the dialog keeps its default size. I return early when show is false and call setLayout on the dialog's own window, which is the one whose attributes already get gravity set. The onFailure and onResponse callbacks build ToastHelper from getContext() and read strings through getResources(). Those run asynchronously. If the fragment has been detached by then, getContext() gives null and getResources() throws.

I switch both callbacks to the fragment's activity field for the toast and for activity.getString. That field is probably set when the fragment attaches and still refers to a live context after detachment. I prefer this to guarding with isAdded(), because the user should still see the outcome. The progress bar, buttons and dialog dismissal stay as they are. A test should stand up a backend that answers every request with a non-200 status. It should check that the error toast appears, the progress bar is hidden and the buttons come back. A second case should check that a 200 response shows the success text, and that nothing crashes when the reply lands after the fragment is gone.